The card reservations list currently sends the transaction filters (amount range and dates) with its request. Reservations are meant to take no filters: only the card and the page should be requested. The list should stop being narrowed by filters that belong to transactions, so users see all of a card's reservations.

Right now getReservations takes a TransactionFilters argument. A private reservationsRequest helper builds a CardTransactionsRequest from the card id, the page, amountFrom and amountTo, the dateFrom formatted through DateFormats.formatApiDate, and an optional dateTo. That request goes to api.loadCardReservationList. The doc comment even says reservations share the transaction filters, and that premise is wrong. I could keep the parameter and just stop forwarding it, but that would leave a misleading signature that callers keep filling in. So I drop the filters from the signature and the request, and delete the helper. The request becomes CardTransactionsRequest(cardId, page), which probably relies on default values for the other fields; I need to confirm that constructor allows this.

The CardRepository interface, CardRepositoryImpl2 and the view-model flow lambda that calls getReservations(cardId, filters) all have to change together. The comment next to the transactions call should say that unlike reservations, transactions are filtered. getTransactions and its paging config stay as they are. A test should check that the reservations request holds only the card id and page, with no amounts or dates, whatever filters are selected in the UI.